The delivery-address chooser screen builds its address list through adapter types whose names (`c_2`, `f_2`) and methods (`v`, `c`, `d`, `t`) say nothing about what they do. Its Hilt entry point also leaves the screen's base activity implicit. This makes the screen hard to read and review. It also drifts from the other list screens that are moving to the easy-adapter library's own public API. I want this screen to use that library's readable adapter and item-list calls and to declare its base activity in the Hilt annotation. The list content, order and behaviour must stay exactly the same.

Right now the activity creates its adapter with `c_2()`. On every render it starts a fresh list with `f_2.v()`. It walks `state.uiItems` and calls `c(uiItem, addressItemController)` for an `AddressItem`. It calls `d(addAddressController)` for an `AddAddressItem` and `d(overflowAddressController)` for an `AddressesOverflowItem`. It then hands the whole list to the adapter with `t(...)`. Functionally that is create adapter, create item list, add a data item with its controller, add a controller-only item, and set the items. The names hide all of it.

I map these by shape, not by letter, because the letters are not stable across screens. In the debug toggle sheet, `c` takes a single controller and `d` takes a list plus a controller. In my-addresses, `m` is the list-add and `t` is a conditional add. Here, `c` is clearly the two-argument add of an item with its controller and `d` is the controller-only add. So the replacements are `EasyAdapter()`, `ItemList.create()`, `add(uiItem, controller)`, `add(controller)` and `setItems(...)`. I use the library types directly rather than wrapping the old ones in typealiases or extension functions. A wrapper would keep the opaque names alive and leave this screen out of step with the neighbouring screens getting the same treatment.

The activity already extends `Hilt_ChooseDeliveryAddressActivity`, but `@AndroidEntryPoint` carries no base class. I pass `BaseActivity::class`, importing it from `ru.welnonix.feature.base`, so the generated `Hilt_` class is declared to extend it. That matches how the fragments are being annotated with `BaseFragment` or `BaseSlideDownMvpFragment`. I still need to confirm that `BaseActivity` is really what this screen depends on, such as whatever supplies the lifecycle helpers it uses, so the generated superclass does not silently change.

Behaviour should be identical. The list is still rebuilt from the full `uiItems` snapshot each render, and the item order follows `uiItems`. An empty `uiItems` still yields an empty list being set. `chooseAddressClickableView` visibility is still tied to `isSaveAddressInProgress`. A test should render a state mixing address items with an add item or an overflow item. It should assert that the adapter receives the same items in the same order, each bound to the expected controller, including the controller-only entries. A build check should confirm that Hilt generates the base class against `BaseActivity`.